The media search core still uses bare numbers in several places: error code 101 appears where invalid or empty search ranges are rejected and reported to the listener, and 1000 appears wherever a one-second offset in milliseconds is applied (paging previous/next, pre-alarm start time, forward playback). Readers cannot tell what these numbers mean without prior knowledge, and they can drift from the shared error-code definitions. I want these spots to use named meanings instead, with exactly the same runtime behaviour: the same error code seen by callers and the same timestamps computed.

Right now the search code rejects bad requests in several places by throwing `new IPVException(101)`: when the local device date string fails to parse, when a "previous" page would end exactly where the search window starts, when a "next" page would start exactly where it ends, and in cases 0 and 3 when `eventFromDate` equals `eventToDate`. The search task also calls `listener.notifySearchRecords(101, null, cameraId, reqId)` when `dateFrom` equals `dateTo`. Separately, one-second steps are written as raw millisecond arithmetic: subtracting 1000 from the oldest record's start for the previous page, adding 1000 to the newest record's end for the next page, multiplying 1000 by `preAlarmTime` to back-date a video's start, and adding 1000 to `dateForward` when moving forward from a control record.

None of this is wrong in behaviour. The problem is legibility and consistency. A reader seeing 101 has to know it means a parameter error, and if the central error-code definitions ever move, these literals silently diverge. The 1000s are a bit easier to guess, but they sit next to comments that talk about "1 s", so the intent and the code use different vocabularies.

For the error code I use `IPVCoreError.ERROR_PARAMETER` rather than adding a private constant here, because the error codes belong to the shared error definitions and callers compare against those. Before swapping, I need to confirm that `ERROR_PARAMETER` really is 101. If it isn't, this stops being a pure rename and changes what the UI or callers see. For the time step I want a single `SECOND` constant meaning milliseconds per second, used at every spot. I also need to check whether such a constant already exists in this class. If it doesn't, I'll add it alongside the other class-level constants rather than scattering local variables.

The type of `SECOND` matters. Where it is added to or subtracted from `getTime()`, the long arithmetic is the same whether the constant is int or long. The pre-alarm line, `SECOND * preAlarmTime`, is where this could bite. With the literal it is an int multiplication, so I'll check what type `preAlarmTime` has. A long constant would only widen that product, which can't produce a different result for realistic pre-alarm values. An int constant with value 1000 keeps it byte-for-byte identical. Either way the computed dates must not change.

I'm deliberately not touching the surrounding logic. That includes the equality checks that decide "nothing before/after this record", the case numbering, and the Japanese comments. The task is to remove magic numbers, not to rethink paging. I'll also scan the rest of the class for other raw 101s or millisecond literals that mean the same thing, so the cleanup isn't left half done. Unrelated numbers, like timeouts that only coincidentally equal 1000, should stay as they are.

A test should pin down that each rejection path still produces an exception whose code equals `IPVCoreError.ERROR_PARAMETER`. It should also check that the code is numerically 101, so callers comparing against the old value keep working. It should cover the `notifySearchRecords` path for an empty range. For timing, the previous-page end should be exactly one second before the oldest record's start, for example 09:45:00 giving 09:44:59, and the next-page start exactly one second after the newest record's end. A video's start with a given pre-alarm should move back by that many whole seconds, and the forward control date should advance by one second.